Across the app's activities and fragments, the results of findViewById are still explicitly cast to TextView, EditText, LinearLayout, Button and similar types. These casts are redundant and the IDE flags them. The code should read cleanly without them, with no change in behaviour.

In the popup setup of OrganizationDetailActivity, the edit field, the dialog body LinearLayout and the two buttons are each fetched with view.findViewById and then cast explicitly to EditText, LinearLayout or TextView. View.findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing but noise. A wrong layout id or type would fail at runtime in the same way with or without a cast, so dropping them changes no behaviour. I'm leaving the listener logic and the PopupWindow setup as they are. I'm also not moving to view binding here, because that is a wider refactor than this cleanup calls for.

The same pattern repeats in UserDetailsActivity, SearchTaskActivity, UndoneFragment, CarCertifyFragment, MyMessageActivity, OrgDriverManageActivity, WithdrawCashActivity and probably other places, so I'm cleaning them in the same pass. No new test is needed. A compile check and a quick open of each popup are enough to confirm nothing changed.